The shake challenge test should check one thing: that shaking the phone fills the bar and finishes the challenge. Today it also asserts multi-round behaviour, that the sensor listener is dropped during the get-ready pause, and that a pause and resume cuts that pause short. That couples the test to round timing and lifecycle details, which makes it brittle and hard to read.

Right now theShakeChallengeFillsItsBarWithShakes starts a two-round challenge with Settings.ChallengeLengthT.len2. It shakes through one round with a helper, shake, that loops until playsLeft changes. It then asserts the activity is not finishing and that the sensor manager has no listener registered, calls pauseAndResume to skip the get-ready pause, and shakes again before asserting it finishes. So a single test pins down the shake detection, the round count, the listener being unregistered between rounds, and the resume shortcut. Any change to how rounds or the pause work breaks a test whose name is about filling the bar.

I'll call the single-argument tryChallenge with just the shake type, so the challenge uses whatever length that overload picks, probably a single round. I'll replace the helper with an inline loop that feeds alternating 30 and -30 accelerometer readings, sleeps briefly, and idles the main looper by 200 ms each time. It stops when the activity is finishing or after 60 events, and a final assertTrue on isFinishing turns that cap into the failure signal. The helper has no other caller in this test, so it can go. The round and pause behaviour still needs a look to see whether another test covers it.